The color adapter crashes when a material entry's name has a malformed or out-of-range blend-mode part. The parse failure is not caught, so one bad material takes down the whole screen. In that case the item should log the problem and show its plain color. Separately, after the adapter is detached, its cached shaders still point at bitmaps that have been recycled. Reattaching or rebinding can then draw from freed bitmaps. Detaching should leave the adapter safe to use again.

Today the bind path splits the material name, decodes a bitmap from `getMaterialPath(splitName[0])` and builds a `BitmapShader`. It then takes the mode from `PorterDuff.Mode.values()[Integer.parseInt(splitName[1])]`. The surrounding try only catches `IOException`. A non-numeric second part throws `NumberFormatException`, and an out-of-range index throws `ArrayIndexOutOfBoundsException`. Neither is caught, so either one escapes the bind. Also, `listBitmap.add(selectBitmap)` runs only after the parse succeeds. A bitmap decoded for a bad entry is therefore never tracked and never recycled on detach.

I'll register the bitmap in `listBitmap` right after decoding, before anything that can throw, so it always gets recycled. I'll add a catch for those two unchecked exceptions that resets `selectBitmapShader` and `mode` to null and logs through `LogInfoUtils.printLogE`. The item then falls back to the plain color; the code after the try probably checks those locals, and I should confirm that. I'll catch only these two exceptions rather than a broad `RuntimeException`, so unrelated bugs still surface. Nothing goes into the shader or mode maps on failure, so no half-built entry is cached. The `finally` still closes the stream.

In `onDetachedFromRecyclerView`, bitmaps are recycled while `mShaderHashMap` may still hold shaders backed by them. The existing comment only warns callers to call `clearShader` themselves. I'll call `clearShader()` right after `listBitmap.clear()`, which probably empties both shader and mode caches; I need to confirm it does. It runs only when `listBitmap` is non-empty, which is enough because every cached shader has its bitmap in that list. Tests should check that a bad mode suffix shows the plain color without crashing, and that detach leaves both caches empty.